The home screen's banner has no composable that draws it. The home content calls for one, taking the banner, a close callback and a click callback. Without it the banner can't be shown, tapped to follow its link, or dismissed. It needs a simple working form.

This file is a collection of standalone functions that R8 moved together, such as the shadow modifier `C` and kotlin-reflect's annotation resolver `B`. The home content, probably ScreenLambda kind 1, expects a banner composable named `k` that takes a `BannerInfo`, an `onClose` and an `onClick` that accepts the link. Nothing provides it yet. The sibling blocks, like the car station card and the iftar texts, are drawn in their plainest form, so I'll do the same here. A `Column` holds the banner's English header as a clickable `Text` that passes `banner.link.linkEnglish` to `onClick`. Below it is a clickable "close" text that uses `R.string.kit_close` and calls `onClose`.

I'll keep `onClick` typed as `(Any?) -> Unit` so it fits whatever the caller passes in. I'm leaving out images and localisation choices because nothing here says which language to pick. I still need to check that `BannerInfo`'s `header.headerEnglish` and `link.linkEnglish` exist with those names, and that the `kit_close` string resource exists. A test should check two things: tapping the header calls `onClick` with the English link, and tapping Close calls `onClose` exactly once.